The Person API model does not build cleanly. Its `created_at` annotation on the constructor and `copy` parameters, and its null-check and equality helpers, use unclear names (`com.d.a.e_2`, `d.e.b.j`) that do not match the project's JSON and Kotlin runtime libraries.

The model should instead use Moshi's `@Json` mapping and the standard Kotlin runtime helpers, as the other API models are being updated to do. Then:
- it compiles against real dependencies,
- the `created_at` field in server JSON fills in the sign-up date,
- the required-field and equality behaviour stays as it is today.

Today `Person` has five fields: `name`, `email`, `hasVerifiedAccount`, `signUpDate` and `jobTitle`. The constructor and `copy` carry an annotation written as `@com.d.a.e_2(a = "created_at")` on the `Date` parameter. They reject nulls for `name`, `signUpDate` and `jobTitle` through `d.e.b.j.b(value, "paramName")`. `equals` compares the reference fields with `d.e.b.j.a`. What those identifiers refer to is unclear, and they probably do not resolve against the libraries the project depends on. That is the root of the problem.

The annotation's shape (one string attribute holding a JSON key) matches Moshi's `@Json(name = ...)`, so I use that. The helper calls match `kotlin.jvm.internal.Intrinsics`: the two-argument parameter check becomes `checkParameterIsNotNull` and the equality helper becomes `areEqual`. The sibling models are getting the same translation: `AccessToken`, `RedPacket`, `PopupsImageInfo` and `FloatingLayerImageInfo`. I could instead write local null checks or use `java.util.Objects.equals`, but staying consistent across the model package matters more. The Kotlin helpers already carry the exact parameter-name messages the code passes in.

One thing the rename alone does not cover. Moshi's reflective class adapter reads field annotations, not constructor-parameter annotations. So I also put `@Json(name = "created_at")` on the `signUpDate` field itself; otherwise the key would not bind to the field during parsing. I keep the parameter annotations on the constructor and `copy` too, which matches the sibling models.

Edge cases:
- `email` has no null check, so it stays nullable, and `areEqual` treats two null emails as equal.
- `hasVerifiedAccount` is compared with `==` and is unaffected.
- Whether a `Date` adapter is registered with the Moshi instance still needs a look; without one, `created_at` would not parse.
- Other files still using the old helper names probably need the same sweep.

A test should pin down:
- parsing JSON with `created_at` yields the expected `signUpDate`;
- constructing with a null `name`, `signUpDate` or `jobTitle` throws with that parameter's name;
- `copy` round-trips to an equal object;
- `equals` holds when `email` is null on both sides.